The URL helper objects (CommonUrl, TicketUrl, ShopUrl and the rest) are being moved to an extension-style API. Their scheme, host, path and makeUrl helpers are called on the receiver inside a with or run scope, not given the value as an argument. The ticket detail screen still calls CommonUrl.makeUrl with the Uri and params as arguments, so it no longer fits the helper API. The screen needs to build its "no image" blur URL through the new calling style, and the resulting URL must stay exactly the same.

In DetailTicketActivity, inside a callback, the code takes a value typed as Any, set to MobileTicket.MAIN_BLUR_NOIMAGE, with an empty params list. It branches with when over eleven types: Ticket, Shop, Book, Tour, OpenId, NotiCenter, LiveCommerce, MobileTicket, InPass, Chat and Common. Each branch already builds the string through the extension form, with(TicketUrl) { noImage.scheme() + noImage.host() + noImage.path() } and the matching object for each type. It parses that string with Uri.parse, then passes the Uri and params to CommonUrl.makeUrl as plain arguments. That last step is the only piece still on the argument-passing form.

The cause is that makeUrl is becoming an extension on Uri declared inside CommonUrl, the same as scheme, host and path on the domain types. An extension declared as a member of an object can only be called with that object in scope as a dispatch receiver, so CommonUrl.makeUrl(uri, params) stops resolving. The call sites elsewhere that I'm updating use the same idiom: with(CommonUrl) { uri.makeUrl(...) }, or CommonUrl.run { ... } around a when.

I could hoist a single with(CommonUrl) around the whole when, the way the run block in UseGuideActivity does. I'll keep the change local instead and wrap each branch in with(CommonUrl) { Uri.parse(...).makeUrl(params) }. Each branch keeps its current shape and reads the same as its neighbours, and the edit is mechanical and easy to review. The inner with(XxxUrl) stays nested inside, so the string-building part is untouched. For the Common branch, with(CommonUrl) ends up nested inside with(CommonUrl). That is redundant, but it does no harm, and I'd rather stay uniform than special-case one branch.

On edge cases, noImage is a fixed MobileTicket constant, so only the MobileTicket branch can run at runtime. The other ten still have to compile against the new API, though, so all of them must change. The when has no else branch. Its value looks unused and the result is probably just evaluated, so type exhaustiveness over Any isn't at stake. I'm not changing that behaviour. Inside each branch the type is smart-cast, so extension resolution on noImage keeps working.

Other call sites of the old argument forms also need converting: UseGuideActivity, LiveCommerceUrl itself, ImageUtil, and probably more. ImageUtil calls makeUrl() with no params, which suggests the new signature has a default for params. I should check that before relying on it. Here params is passed explicitly, so it doesn't matter. I also need to grep the project for any remaining CommonUrl.makeUrl( or Xxx.scheme(value) calls, because anything missed becomes a compile error.

A test should pin down that the URL built for MobileTicket.MAIN_BLUR_NOIMAGE with empty params is byte-for-byte the same as before the API move. Scheme, host and path have to concatenate the same way, and makeUrl has to add nothing new when the params are empty. A small test on MobileTicketUrl plus CommonUrl for that constant covers this branch. A compile check covers the branches that never run.